The background music selection screen holds its category pages as a list tied to the app's own base fragment class. It should hold ordinary AndroidX fragments, and the list should never be null, so paging and adding pages cannot fail for lack of a list.

Today BgMusicSelectViewEntity declares fragments as ArrayList<BaseFragment> and imports com.iflytek.commonactivity.BaseFragment for that one purpose. The field has no initializer, so it stays null until some later code assigns it. Tying the list to BaseFragment means every page must extend that class, even though the pager only needs plain fragments. I will type the list as ArrayList<androidx.fragment.app.Fragment> and drop the BaseFragment import. I could instead keep BaseFragment and cast at each use, but that pushes the mismatch onto every caller.

I will also initialize the list to an empty ArrayList where it is declared. Any code that builds the list must then add to this instance, or at least must not rely on the field being null. Any code that calls BaseFragment-specific methods on its elements now needs a cast or a change, so I still need to check those uses. I also need to confirm that MyFragmentPagerAdapter accepts a List<Fragment>.

A test should open the screen, let the categories load, and check that each category page shows in the pager. A second test should cover loading failing, so that failedView appears and nothing touches a missing list.